Several zero-argument helpers are written as `get…()` or `is…()` functions but act as read-only values. Examples are the app-name string resource accessor, time formatting and lock/pro checks. Call sites read awkwardly. They should be idiomatic Kotlin properties, with callers updated across the codebase.

Right now this battery-optimization helper builds its dialog message by calling `getAppNameStringRes()` from the constants package. It passes the result to `activity.getString` in both branches of the `isIgnoredBatterOptimization()` check. The function takes no arguments and just yields a resource id, so it reads better as a top-level property. The same goes for `getTimeToSeconds`, `getAppName`, `isLockOurApp`, `isShowRemovedOnly` and `isIllegibleForProFeatures` elsewhere. A property makes the call site say what it is. Keeping the old functions as deprecated aliases would only leave two spellings around.

Here the change is only the import and the two argument expressions. The string resources and the if/else on `isIgnoredBatterOptimization()` stay as they are. Every other caller has to move at the same time, or the build breaks, and it would be worth a search for leftover `getAppNameStringRes(` uses. No behaviour should change, so what matters is that the project compiles and the dialog text still shows the app name.